The top bar content lambda for the module detail screen takes an `OutlinedButtonScope` receiver, though `TopAppBar` passes a row scope into its content slots. The same mismatch appears in several button and top-bar lambdas. Composing the bar could fail when the argument is cast to the wrong scope type. The lambdas should accept the row scope that these layouts provide.

Right now `ModuleDetailTopBarContent` declares `invoke(OutlinedButtonScope, Composer, int)`. Its generic bridge `invoke(Object, Object, Object)` casts the first argument to `OutlinedButtonScope`. The null check labels that receiver "$this$TopAppBar", so the caller is a top app bar slot. That slot probably hands over a `RowScope` and not a button scope. If so, the cast in the bridge is the problem. The other lambdas have the same issue: the cancel, confirm, retry, update-all, send-code and view-detail buttons, and the task top bar actions. Those with a null check name their receivers for TextButton, Button, OutlinedButton or TopAppBar, and they all depend on the same wrong type.

I will change the receiver type to `androidx.compose.foundation.layout.RowScope` in both the typed `invoke` and the bridge cast, and add the import. I could write a wrapper that turns a row scope into the old type, but that only adds a layer around a plain type mistake. I will keep the parameter name and the skip check as they are. I still need to check whether anything in the body calls methods that exist only on `OutlinedButtonScope`. A test should compose the module detail top bar and one of the buttons and confirm no cast error occurs.